The image source sheet's effect class, and the small callback classes next to it, are written against short, unclear type names such as `dc.i_2`, `kc.Function2`, `Z.m0_2`, `bc.d_2` and `Xb.Unit`. They do not refer to the real Kotlin coroutine, Kotlin function or Compose runtime types. As a result, the code cannot be compiled or checked against the actual libraries, and nobody can tell what it depends on. Please express these classes in terms of the real library types, keeping the current behaviour exactly. That behaviour is: hide the sheet, select Photo, then dismiss, and only when enabled.

Today `ImageSourceSheetEffect` extends `dc.i_2`, implements a raw `kc.Function2` and carries a `dc.e_2` annotation. Its fields are typed with `kc.Function1`, `kc.Function0` and `Z.m0_2<Boolean>`. Its body returns `Xb.Unit.INSTANCE`, stores `cc.a_2.COROUTINE_SUSPENDED` in a local and calls `Xb.ResultKt.throwOnFailure`. Judging by their shapes, these are coroutine debug metadata, a suspend lambda base, function interfaces, a Compose mutable state, a continuation, a coroutine scope and `Unit`. Because the names resolve to nothing meaningful, the class is opaque and probably does not build against the real Kotlin and Compose artifacts. I want it to state its actual dependencies: `DebugMetadata`, `SuspendLambda`, `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, `MutableState<Boolean>`, `Continuation`, `CoroutineSingletons` and `kotlin.Unit`.

The one place where renaming alone is not enough is `create`. The current override takes `(bc.d_2 completion, Object value)`, and `invoke` calls it as `create(completionObj, scope)`. `SuspendLambda`'s real hook is `create(Object value, Continuation completion)`. If I keep the old parameter order, the method no longer overrides anything. So I flip the signature to `(value, completion)` and make `invoke` pass the scope first and the continuation second. The value is still dropped. Only the four captured fields and the new completion carry over into the fresh instance, so flipping the order changes no observable state.

I could keep `invoke(Object, Object)` with casts, as the current code does. I would rather type it as `invoke(CoroutineScope, Continuation<? super Unit>)` so the generic `Function2` parameters line up and the compiler generates the bridge. The scope is still not stored. The `COROUTINE_SUSPENDED` local becomes a plain `Object`, because the body never suspends and only needs the marker for form. The constructor keeps arity 2 for `super`, covering the scope and the completion, and casts the completion to `Continuation`.

The sibling classes need the same treatment. `PhotoSelectCallback` and `PredefinedSelectCallback` become `kotlin.jvm.functions.Function0` holding a `Function1`, and return `kotlin.Unit`. `ActionHandler`'s type-0 branch should name `KeyboardActionScope` and `FocusManager`. On `FocusManager`, the unclear `p(false)` is the call that drops focus, so it becomes `clearFocus(false)`. The comment there should also stop mentioning `q0.j_2`. The SharedPreferences branch only needs its `Unit` return renamed. The effect and both callbacks reference `ImageSource`, so a small enum with `Predefined` and `Photo` has to exist in the `profile.ui` package. Any callers that construct these classes probably also still use the old names and need a look.

For edge cases, `throwOnFailure` must still run before any state changes, so a failed result rethrows without touching `visibleState` or calling either callback. When `enabled` is false, nothing changes and `Unit` is returned. The unchecked cast of `function1` from `Function1<? super ImageSource, Unit>` to `Function1<ImageSource, Unit>` stays as it is, because the stored field is only ever invoked with an `ImageSource`.

A test should run `invoke` with a real scope and continuation and check the following:
- With `enabled` true, visibility is set false before `onSelected` receives `ImageSource.Photo`, and `onDismiss` runs last.
- With `enabled` false, none of these happen.
- Each `invoke` goes through `create` and yields a fresh instance.
- Passing a failure result makes `invokeSuspend` throw.
- `PhotoSelectCallback` and `PredefinedSelectCallback` hand the right enum constant to `onSelect`.
- `ActionHandler` clears focus with `false` for type 0 and writes `library_large_cards` for other types.